The fine-appeal document screen still imports the old `FormatUtils` helper and the old `eventbus` and `errors` packages. Other screens are moving to `PriceFormatter`, greenrobot EventBus and the `failure` package, so this activity needs to match. Otherwise it won't compile once the old names go, and its typeform-answer parsing would break.

In FineAppealDocumentActivity, typeformResponse is a query-string encoded string of field values, and the code parses it with FormatUtils.parseQueryParams. It catches UnsupportedEncodingException, prints the stack trace and leaves textFields null. The screen also subscribes through eventbus.EventBus and eventbus.Subscribe and uses errors.BaseFailure. The same helpers are being renamed or moved across the app, so this file has to follow. I will switch the imports to br.com.dormerix.zonaazul.utils.PriceFormatter, org.greenrobot.eventbus.EventBus and Subscribe, and failure.BaseFailure, and change the single call site.

I am not adding aliases or wrappers for the old names. That would keep two names for one helper, and the other activities are moving in the same way. The parsing logic and the null fallback stay exactly as they are. I still need to check that PriceFormatter really exposes parseQueryParams with the same signature, and that the greenrobot annotations work with this class's subscriber methods. A test should confirm that an encoded typeform response still produces the same field map after the move.